When I launch the app for a manual walkthrough, the demo seed contains only one lawyer account. That means there is nothing to look at on the case-source (job 10) screens. The launcher should also seed a verified VIP lawyer who has some earnings, and two client-published cases, so those screens show real content.

Right now `StartApp.run` starts a `LawpaServer`, adds the single lawyer 13800000000 "张律师", launches `AppHost` and prints the start screen. Case recommendations, case details, collecting a client and viewing contacts all need extra data. A lawyer has to be authenticated, have complete info and be VIP to open cases, needs a balance to pay with, and needs clients who have published cases. Without that data the walkthrough dead-ends on empty lists. I'll add a second lawyer, "王律师", set `authstatus`, `infostatus` and `isvip` on the profile, and credit 100 as 咨询收入. I'll also add two client accounts and call `server.cases.seedCase` once for each, with different categories, regions, amounts and descriptions, so the list isn't uniform.

`credit` takes a `BigDecimal` and may throw, so `run` needs `throws Exception`. I'm seeding through the server's own methods rather than through screens, because that keeps the launcher fast. Collecting a customer now sends the case's client uid, and `AppHost` now delivers activity results, so a manual run should check that collecting "李四" works and that the list refreshes when you come back to it.